The home screen's click handlers, ProductClickHandler2 among them, are written against the project's own callback abstractions: Action, SingleArgFunction, UnitResult and ArityLambda. The adapters and callers they connect to are moving to the standard Kotlin function types and Unit. These handlers should speak the same function types and return values, so they interoperate without adapters and the custom callback layer can be retired.

ProductClickHandler2 is a no-argument callback. It holds a BrandAndCategories and a HomeBrandAdapter. When invoked, it reads the adapter's onSeeAllClick at click time and, if both the brand and that listener are non-null, passes brand.getBrand() to it. In every case it returns UnitResult.INSTANCE. It extends ArityLambda and implements Action<UnitResult>, and it treats onSeeAllClick as a SingleArgFunction<? super Brand, UnitResult>.

Because the adapter's listener field has to become a Function1<? super Brand, Unit>, the handler has to move along with it. I'll switch it to extend Lambda<Unit> and implement Function0<Unit>, and return Unit.INSTANCE. The behaviour doesn't change: a null brand or an unset listener is still a no-op, and the listener is still read at invocation rather than at bind time.

A wrapper that bridges the old types to the new ones would keep two callback vocabularies alive, so I'm doing a straight type swap instead. The same swap goes into the sibling handlers: HeaderClickHandler, ViewAllHeaderClickHandler, ViewAllClickHandler, CategoryClickHandler, BrandItemClickListener and BrandProductClickHandler.

CategoryClickHandler still uses TwoArgFunction for onBrandSectionClick, so that field's declaration on the adapter needs a look. I also need to confirm that the adapters' listener fields change type together with these handlers.

A test should check three things. The listener receives the bound brand. The handler returns Unit.INSTANCE. It does nothing when the brand or the listener is null.